Copying the bundled assets to local storage breaks when the asset tree has subdirectories. After a subdirectory is walked, the parent directory's remaining entries are skipped, and the "all copied" callback fires when the first subdirectory finishes instead of once at the very end. A failed file copy can also skip the next entry. Streams are left open when a copy or a string write fails partway. I want every file in a nested asset tree copied, the completion callback fired exactly once after the whole walk, and streams closed on failure too.

The walker keeps its position in static fields: assetDir, localDir, assetFiles and fileIndex. When copyAsset cannot open an entry, usually because it is a directory, copyFallback creates the target directory and calls initCopy for that subdirectory. That call replaces all four fields with the subdirectory's values. When it returns, advanceFile runs against the child's listing and index, which are already at the end, so the rest of the parent's entries are never visited. copyNext also calls onAllCopied whenever it reaches the end of assetFiles, so the callback fires first when the innermost directory finishes, not when the top-level walk does.

The cleanest fix would be a walker object with its own state, or a walk that passes its state down as arguments. But these fields are public static and other code probably reads them, so I'd rather keep the shape as it is. In copyFallback I save the parent's four values before calling initCopy and put them back in a finally block. That way an exception inside the child walk still leaves the parent intact, and the following advanceFile moves on from the directory entry to its next sibling. To keep completion at the top level, I keep a private depth counter. It goes up around the nested initCopy and comes back down in the same finally. copyNext only calls onAllCopied when the counter is zero, so deeper nesting works, and the doc comment on onAllCopied should say it is top-level only. I don't restore currentAssetPath or currentTargetPath. They are probably set again for each entry before the next copy, but that still needs a look.

There is a second skip in copyAsset. On failure it calls copyFallback, which advances on its own, and then execution falls through to copyAsset's own advanceFile, so the entry after a directory is skipped. The catch needs a return after copyFallback.

For the stream leaks: if opening the output fails after the input opened, the input is never closed. I'll declare both streams outside the try and close them quietly in the catch before falling back. copyAndClose only closes on success, so I'll close both quietly on failure and rethrow. writeStringToFile gets the same treatment for its FileOutputStream when the write throws. I need to check that closeInputQuietly and closeOutputQuietly accept null, since either stream may never have been opened. In copyAsset a stream may also be closed twice on some paths, which should be harmless for these stream types.

A test should use an asset tree with a subdirectory in the middle of a listing and files after it, plus a nested subdirectory. It should check that every file lands in the target and that onAllCopied runs exactly once, after the last entry. It should also check that an empty subdirectory doesn't stop the walk, and that a failing output stream leaves no open input.